The local variable in Utilities.getPublishDate() is misspelled as "publictionDate". The typo makes the method harder to read and search. Rename it to the correct spelling without changing what the method returns, so the code reads cleanly for anyone maintaining it.

getPublishDate() reads the banjugi info from GlobalVar and builds a yyyyMMdd string. If the info object is null, it formats today's date. Otherwise it takes get_newSongDataStr() and falls back to today's date when that string is null, empty, or not 8 characters long. Every step passes through one local variable whose name, publictionDate, is misspelled. The problem is purely naming: the logic is fine, but the typo is distracting and defeats searching for "publication".

I'll rename the local to publicationDate at every use: the declaration, both fallback assignments, the assignment from get_newSongDataStr(), the null, empty and length-8 check, and the return. The variable is method-local, so no caller or other file needs to change. I'm deliberately leaving the logic, the date format and the odd spacing in one format call alone, to keep this a behavior-neutral edit. Existing behavior stays the same: a null info object, or a bad or short date string, still falls back to today's date.